Across the app, layout and view IDs are written as raw integer literals, for example in CouponsVM's card binding and in several view models, fragments and the binder mapper. These numbers go stale whenever resources are regenerated, which silently binds the wrong layout. The goal is for every one of these places to name the resource it means.

In CouponsVM the OnItemBind switch on item.getCardType() calls itemBinding.set(211, …) with bare numbers such as 2131493006 and 2131492972. The numbers only make sense against one particular generated R table. I can't tell from the number which layout a case wants. If resource IDs shift, the enter-code, expired, header and default cards would inflate unrelated layouts with no compile error. The fix is to replace each literal with its named constant from com.app.dream11Pro.R: enter_coupon_code_cell, reward_expired_cell, coupon_state_label_cell and coupon_item_layout. That needs an import. Writing new constants or a lookup map would just move the magic numbers somewhere else, so the generated R is the right source.

The same cleanup applies to PlayerScoreCard, SMSTYPE, WinningBreakupVM, RankingVM, the OTP fragments, LeaderBoardActivity, AppVersionViewHolder's @BindView IDs and the DataBinderMapperImpl case labels. R.layout values are compile-time constants in the app module, so switch labels and annotations still compile. Variable IDs 211, 198, 135 and 78 stay numeric here. The existing null card-type NPE and the unnotified header text are left as they are. A test should inflate each card type and check that the bound layout ID equals the named resource.